PreferenceStore is cluttered with redundant casts and throwaway locals. Every read of ServiceLocator.preferences is cast to SharedPreferences. Each setter also stores the preferences in a temporary variable that is used once, only to get an editor. The noise makes the setters harder to scan and review. We want the class tidied to read directly and consistently, with the same behaviour: same cache updates, same stored values, and the same asynchronous apply.

Today the static cache snapshot is built from ServiceLocator.preferences.getValue() cast to SharedPreferences. setFloat, setInt and setString each repeat the same pattern: put the value in the cache, cast the preferences into a local named itPreferences, call edit() on it, write the value, then apply. The casts look redundant. The cleanup in related classes drops similar casts on locator values, such as the clock, so the preferences holder probably already exposes SharedPreferences. I still need to confirm that the declared type makes these casts unnecessary, so nothing breaks at compile time.

The plan is to call getValue().edit() inline in each setter and drop the cast in the cache initializer. I'm not pulling the editor logic into a shared helper. Three short setters don't justify one, and a smaller edit keeps the review easy. Behaviour must not move. The cache is still updated before the editor is created, each method stays synchronized, and persistence still goes through apply. getInt keeps its current semantics: a missing key returns 0, and a non-Integer value makes the cast throw. The class-load snapshot still won't see edits made directly to the preferences. A test should pin down that each setter makes its value visible through the cache at once and that the value reaches the underlying preferences under the same key.